Callers of the device and dimension helpers still use Java-style calls, such as DeviceUtils.isTablet() and WelfareDimens.getEdgeSpacing(), getItemGap() and getCellHeight(). In Kotlin these read as computed values, not actions, and are better written as plain property access. The welfare screens need to switch to idiomatic property syntax throughout: the sign-in list, sign-in items and card, the novice task list, phase info, game welfare, the ad-free purchase card and the welfare fragment. Layout behaviour on phones, foldables and tablets must not change. This keeps the call sites consistent and easier to read.

SignInListView decides its spacing in its constructor. On phones, a foldable in fullscreen gets a SpacingItemDecoration built from the edge spacing and item gap. Every other phone gets only a left padding equal to the edge spacing. On tablets, DeviceUtils.selectByScreenStyle picks one of five lambdas. Four of them add the same decoration, and onMarginRemovedScreen sets the left padding only. Each branch reads its values through getter-style calls: isTablet(), getEdgeSpacing(), getItemGap(). The plan is to expose these as Kotlin properties, so every call site has to move to the property form. Probably the helpers are turning into Kotlin objects with val or get() properties. I'd still check that in their declarations.

This is only a syntax change. I won't touch the branching, the lambda order or the padding values, so the phone-only-left-padding rule and the five tablet styles stay as they are. The other option would be to keep function aliases around during the transition. That leaves two spellings of the same thing, and the rest of the codebase would drift. Switching every caller at once is cleaner. It is also forced: once the functions are gone, any missed caller fails to compile. So I need a project-wide search for isTablet(), getEdgeSpacing(), getItemGap() and getCellHeight(). The known callers are SignInItemView, SignInCardView, WelfareFragment, NovicePointAdapter, GameWelfareView, PhaseInfoAdapter, TaskNoviceListView and PurchaseAdFreeCardView. Any Java callers would still call getX(), but isTablet might become isTablet() instead, so those need a check too. Calls that take arguments or do real work, such as calculateItemWidth() and isFoldableFullscreenByContext(context), stay as functions.

If the new properties are computed getters, each read is evaluated fresh just like the old calls. Then reading them inside lambdas keeps the same timing. A backing val would instead freeze the value at first access, which matters if the device state can change. A compile check mostly covers the risk here. A useful extra test pins the decoration and padding for each phone/tablet screen style, to confirm the layout is unchanged.